The watermark list and its long-press dialog are driven by bare integers. The list fragment, the selection activity and the dialog all compare against 4 and 5 for browse versus selection mode. The long-press dialog reports its button through 0 to 3 for choose, preview, modify and delete. The meaning of each value lives only in comments. If one side changes a value and another does not, things break silently. Replace these magic numbers with shared, named values so every place that sets or checks a mode or action clearly refers to the same thing. Runtime behaviour must stay exactly as it is.

Right now the fragment keeps `mMode` as a plain Int that starts at 4. A comment says 4 is browse and 5 is selection. It checks `mMode == 5` when building the list, to add the no-selection entry, hide the fab and switch the adapter into marker mode. It checks the same value in `onItemClick`, to route straight to `doChoice`. `changeMode` checks for 5 too. The selection activity calls `changeMode(5)` on first creation, and the long-press dialog hides edit and delete when its mode is 5. The dialog's result reaches `onLongPressDialogResult`-style handling as an action Int, and a `when` maps 0, 1, 2 and 3 to choose, preview, modify and delete.

None of this is wrong today, but the coupling is invisible. The activity, the fragment and the dialog each hard-code 5. The fragment's `when` hard-codes the dialog's action numbering, which the dialog must emit in the same order. A reader has to rely on comments to know what 4 or 5 means. A change on one side would go unnoticed by the compiler.

I'll refer to the modes through constants in the app's shared `C` object, as `C.MODE_WATERMARK_SETTINGS` and `C.MODE_WATERMARK_CHOICE`. Mode values cross activity, fragment and dialog boundaries, so a common home fits better than scattering them. The action codes belong to the dialog's own contract, so they go on `WatermarkLongPressDialog`'s companion as `ACTION_CHOICE`, `ACTION_PREVIEW`, `ACTION_EDIT` and `ACTION_DELETE`. Putting them in `C` too would suggest they mean something outside that dialog. An enum is the other option the code hints at. But the mode travels as an Int through `changeMode` and probably through the dialog's arguments, and the action is probably passed back as an Int. Switching types would ripple further than needed for a pure rename. So I keep Ints with the same values: settings 4, choice 5, actions 0 to 3.

The edge cases come down to keeping the numbers identical. The `else -> {}` branch still ignores unknown actions. A restored fragment must still re-add its marker mode. The activity only calls `changeMode` when `savedInstanceState` is null, and that stays. I'll need to import `C` in the fragment and the dialog, and update the activity. The dialog's own result-emitting code should use the new action constants. I also need to check where it reads the mode from its arguments, and whether the fragment passes `mMode` when it opens the dialog.

A test should pin the constant values, so choice is 5, settings is 4, and the actions are 0 through 3 in that order. It should also check that a fragment switched into choice mode gets the no-selection row, a hidden fab and item clicks routed to choice. Each dialog action should reach the matching handler.